The Dagger factory classes for LemuroidApplicationModule and its Companion call helper methods under opaque one-letter names, DoubleCheck.a and Preconditions.b. Nobody reading them can tell that one wraps a provider as a lazy handle and the other null-checks a @Provides result. These factories should call the descriptive Dagger API names instead, so the code reads clearly and matches the library's real entry points.

In the library factory, get() fetches db and biosManager right away. The storage registry and metadata provider are passed as Lazy values built by DoubleCheck.a. proxyLemuroidLibrary then wraps the companion's lemuroidLibrary result in Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". The one-letter names hide what each call does. They probably no longer match the Dagger runtime the project builds against, where the public methods are DoubleCheck.lazy and Preconditions.checkNotNull. The fix is a straight rename at each call site. I'm not adding wrappers or aliases that keep the short names alive.

Behaviour must stay identical. Argument order is unchanged, and so are the eager-versus-lazy split and the exact message text. The same rename is needed in every sibling factory: the non-Companion library factory, the gameLoader, biosManager, biosPreferences, gameMetadataProvider, coreVariablesManager and retroControllerManager factories, and probably more. A test should check two things. Lazy arguments must not call get() on their providers until the library does, and a null module result must throw with that message.